The parameter of `MainTabConsumer.onTabChecked` is named `index`, which suggests a tab position even though it actually receives a radio button resource id. It should be renamed to say what it holds, so callers and readers do not pass or compare positions by mistake.

Right now `onTabChecked(index: Int)` switches on its argument against `R.id.main_rb_three` and probably other radio button ids. For the no-data case it builds a fallback `AdvertisementBeans` with an empty linked map and reads `advertisementMainData` from the activity's view model. The doc comment already has to explain that `index` is a resource id rather than a position, which shows the name itself misleads. I rename the parameter to `checkedId`, matching the name Android's radio group checked-change callback uses, and update the comment and the `when` subject to match. Renaming is better than keeping the comment as the only guard, because the name shows up at every use site.

Behaviour stays exactly the same: the same ids map to the same beans. Callers that pass the argument by position need no change. Any call that uses the Kotlin named argument `index =` breaks and must switch to `checkedId =`, so I still need to search the project for that. A test should confirm that checking `R.id.main_rb_three` still sets the type to "QuestionPopUp".